The LambdaInvoker dispatcher routes two of its cases, the canvas drawing case and the slot layout case, through project-local wrappers, Property.render and ComposeSupport.SlotLayout. These should instead go straight to the standard Compose Canvas and SubcomposeLayout composables. That way drawing and subcomposition behave exactly as the framework defines them. It also removes the need to keep the in-house wrappers in step with Compose.

LambdaInvoker is a Function2 that switches on a case index. Case 1 passes the target Modifier, a Callback4 and the Composer to Property.render. Case 13 passes a Modifier, a Function2 and the Composer to ComposeSupport.SlotLayout. Both also pass RecomposeScopeImplKt.updateChangedFlags(f | 1). I'm pointing case 1 at CanvasKt.Canvas and case 13 at SubcomposeLayoutKt.SubcomposeLayout, and adding imports for both classes. I call the library entry points directly rather than keeping the wrappers as thin pass-throughs, because the other call sites in this switch already look like direct generated Compose calls.

The Composer-level SubcomposeLayout overload takes one more int parameter, and I pass 0 for it. I still need to confirm that this matches what the callee expects; it is probably a defaults mask, and 0 would mean none of its defaults are used. For Canvas I keep the same argument list. I need to check that Callback4 is really what Canvas takes as its draw lambda, since the cast stays as it is. Other call sites of Property.render and ComposeSupport.SlotLayout probably need the same change, and the wrappers can be deleted once nothing uses them. A test should check that cases 1 and 13 produce the same drawing and measured layout as before, and that recomposition still works with the updated changed flags.